The photo fix top-bar test is meant to check that, after a paint stroke is submitted, undo brings back the original pixels and redo brings back the stroke. It also walks through reset, which means opening the abandon dialog and pressing its confirm button. That makes the test depend on dialog plumbing and on a shared string resource, none of which has to do with undo and redo. The test and its description should cover only undo and redo, so a failure points straight at the undo stack.

Today the test submits a stroke and captures the canvas pixels before and after. It taps undo and waits until the canvas matches the original. It taps the control at index 2 (redo) and waits until it matches the stroked version again. Then it taps index 3 for reset and idles. It takes the latest dialog from Robolectric's `ShadowDialog`, collects the `RootForTest` views under its decor view, and measures them. It searches every semantics node for one whose `SemanticsProperties.Text` equals the `dialog_confirm` string, invokes that node's `OnClick`, and waits for the canvas to match the original once more. The doc comment says the test covers undo, redo and reset.

The reset part is the fragile and off-topic piece. It relies on `getLatestDialog()` returning the abandon dialog. It relies on that dialog being its own Compose root. It relies on the confirm button being findable by its exact text from a resource in another module. Any change to the dialog's copy or structure would break a test whose purpose is the undo stack. I could move the dialog lookup into a shared helper and keep it here, but that still ties this test to reset. Dropping the reset steps keeps the test focused. Whether reset is covered by another test still needs a look, and if it isn't, it probably deserves its own test aimed at the dialog.

Once the reset block is gone, `SemanticsProperties` and `getOrNull` have no remaining use, so I drop those imports too. The doc comment changes to say undo and redo only. `SemanticsActions` and `getAllSemanticsNodes` stay imported, so the `tap` helper probably still uses them. What the test must still pin down is that undo restores the exact original pixels and redo restores the exact stroked pixels. Both are checked by `settleUntil` on a full pixel comparison.